PostViewersTest leaves the AppDatabase it opened behind when a test finishes. The static instance outlives the test, so test classes that run later in the same process can pick up a stale database. Each test class should start with its own fresh database.

Right now the setup in PostViewersTest nulls AppDatabase.instance and installs GalleryProvider, so each test starts without a cached database. Nothing happens when a test ends, though. The last database stays open and stays referenced through the static field. A later test class that does not reset the field in its own setup would probably reuse that database, which is tied to a previous application instance. That leaks state across classes and can make results depend on run order.

I'm adding an @After tearDown. It closes the instance if one exists and then nulls the field. The null check matters because some tests may never touch the database. Closing before nulling releases the connection instead of just dropping the reference. DownloadsTabTest gets the same cleanup and also resets FragmentNavigator.instance. PostViewersTest probably doesn't depend on the navigator, but I should confirm that. The check is that test classes pass whether they run alone or in any order.